The two-argument callback blocks in the translate screen, such as the startSession launch block, implement an unclearly named interface y1.e_2 through a method called f. They should implement the standard Kotlin Function2 with invoke, so they read clearly and fit code that expects ordinary Kotlin function types.

StartSessionBlock is the launch block of TranslateViewModel.startSession. Today it implements y1.e_2, and its two-argument method f ignores the scope, casts the second argument to Continuation and runs CheckLicenseStatus on the view model. The same unclear interface appears on the other launch blocks, SubmitBlock and LaunchActionBlock, and on the compose lambdas, for example ComposeBlock, LabelContent and EditActionBar. I switch them all together. If one class stays on y1.e_2 while its callers expect Function2, it probably breaks at compile time or with a ClassCastException at runtime.

The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same. I also add the import. The call sites that invoke these blocks, and whatever still refers to y1.e_2, are in other files and need a look. A test should check that each block can be assigned to Function2, and that calling invoke on StartSessionBlock still passes the continuation through unchanged.